The voice changer screen is only half working. The effect grid probably shows the wrong list. The presets are applied with the wrong per-parameter value. The play button is not wired to a proper play/pause of the preview. Saving the changed sound has nothing behind it, and the output folder points at the public trash folder. Tapping an effect should apply that preset and play the recording through it. The play button should pause, resume or start the preview. Save should write a .wav into the voice changer folder and open the result screen, or show an error if it fails.

Today the activity fills the effect grid from AppUtils.items. It applies an effect's DSP groups in applyEffectFromEffectsList by passing each entry's paramValue to AiSound.setEffect. getOutputDirectory joins a bare pendingTag with AppUtils.PUBLIC_TRASH_FOLDER_PATH, so anything saved here would land in the trash folder. The play button gets a PlayAudioAction(9, binding, this). The save button already goes through VoiceChangerClickAction(this, 3), and that listener calls saveChangedSound on the activity, which the activity does not have yet. The effect tap handler likewise calls startPreview, which does not exist either.

The causes are mostly mis-wiring. The effect presets are built into MediaUtils.items, and AppUtils.loadItems now fills that list, so the grid should read MediaUtils.items. The preset value to send to AiSound is each entry's defaultValue, not paramValue. The save location should be MediaUtils.VOICE_CHANGER_FOLDER under RecorderUtils.pendingTag. RewardedAdHelper.showAd should take viewModelFactory in place of adsManager; I still need to check that helper's signature to confirm this.

One option is to keep a separate PlayAudioAction object per button, as the current play wiring does. I would rather route the play button through VoiceChangerClickAction with kind 4, so home, volume, save and play share one listener. The real logic then goes on the activity as startPreview and saveChangedSound. EffectItemClickHandler needs startPreview too, so putting it on the activity avoids duplicating it. startPreview does nothing when a preview is already playing and not paused. When the preview is paused, it resumes the sound, switches the icon to ic_pause_b, and reposts runnablePlayer1 after 200 ms. It removes the callback first so two updaters never run at once. When nothing is playing, it launches PlayAudioAction with MODE_INIT_PLAYER on IO, and the main-thread step takes over from there. That step reads mainHandler and progressUpdater, so I expose the main-looper handler as mainHandler, as handler, and through getMainHandler. progressUpdater is simply runnablePlayer1. The existing release code already calls handler.removeCallbacks, so handler probably needs declaring here anyway.

For saving, I need to cover several edge cases. A second tap while isSaving is true is ignored. If no effect has been picked, I fall back to the first item in MediaUtils.items, which is "none". If that item is missing, I return before anything starts. Playback is paused before saving so the preview and the render do not fight. The clSaving overlay shows while AiSound.saveSound runs on IO. If that call throws, I delete the partial output file. Back on Main, I clear isSaving and hide the overlay. On success I record savedFileName and open VoiceChangerResultActivity with "outputFilePath". On failure I show a toast with vc_save_failed. str4 is set from voiceSource before buildOutputFileName(false) so the name carries the source.

Other things need to change alongside this. VoiceChangerClickAction, EffectItemClickHandler, EffectItemAdapter, the binding class, and the playback coroutine that resets the row to ic_play_b all need to match these members. The string vc_save_failed and the MediaUtils and RecorderUtils members also have to exist.

Tests should check several things. Save with no selection uses the first preset and lands under the voice changer folder, not the trash folder. A double tap on save triggers only one render. A failing saveSound removes the file, hides the overlay and shows the error. Play while paused resumes and restarts the 200 ms progress updates. Play while stopped starts a fresh preview. For each supported list size, the effect values sent to AiSound are the defaultValues in index order.